Dialog button handling across the settings screens is cluttered with one-off listener subclasses that do nothing but forward their activity to a shared base listener. Examples are a cancel listener per dialog, a market listener and a backup listener per pro prompt, and two identical "open accessibility settings" listeners. PieController's colour picker, pro prompt, accessibility prompts and notification-off prompt each wire their own copies, and the other tabs do the same. The wanted outcome is that every dialog behaves exactly as it does now while relying on the shared listeners directly, so there is less code to keep in sync.

In PieController the colour dialog's cancel button uses ColorCancelListener. The pro dialog uses ProMarketListener, ProCancelListener and ProBackupListener. The accessibility-on prompt uses AccessSettingsListener with AccessCancelListener. The accessibility-off prompt uses AccessOffSettingsListener with AccessOffCancelListener, and the notification-off prompt pairs NotiOffSettingsListener with NotiOffCancelListener. Every one of the cancel, market and backup wrappers only calls super(activity) on DialogCancelListener, MarketClickListener or BackupSaveListener. AccessOffSettingsListener passes the same ACTION_ACCESSIBILITY_SETTINGS intent that AccessSettingsListener uses. They add names and no behaviour.

I'll construct the base classes directly: DialogCancelListener for every cancel button, MarketClickListener and BackupSaveListener in the pro dialog, and AccessSettingsListener for the accessibility-off prompt. Then I delete the wrapper classes from the listener files. NotiOffSettingsListener stays because it builds a different intent, the app-details screen for this package. I could keep the wrappers and make them trivially final, but the code already shows each one is a plain delegate, so removing them is the honest simplification. Because the wrappers share files with other activities, the same swap has to happen in TabClock and TabButtons2 for ColorCancelListener and the Pro*Click/DialogCancelClick classes, and in TabButtons for CancelClickListener. Otherwise deleting them breaks compilation. The base constructors must accept each of these activities. They probably take a general Activity type, since ColorCancelListener took both TabClock and PieController and passed them up, but I still need to check that.

The risk is subtle behaviour loss. If any wrapper overrode onClick or held extra state, swapping it out would change what happens. From the class bodies they only have constructors, so behaviour should match. A test should pin down that the cancel button on each PieController dialog still dismisses it the way DialogCancelListener does. The accessibility-off positive button should still open accessibility settings, the notification-off button should still open this app's details page, and the pro dialog's market and backup buttons should still act as before.